The batch failure-notification test in BatchRunTest creates its own recipient row in sys_user and then deletes it after each test. That extra setup and teardown is fragile and duplicates data the test database already seeds. The test should instead point the notification setting at the seeded "admin" user and expect the mail at that user's seeded address. It must still check that a failed step waits for restart and that its error reaches the recipients.

Right now aFailedStepWaitsUntilRestartedAndItsErrorIsSentToTheRecipients inserts a sys_user row keyed by `r`, with email batch@almevel.test, state '1' and orgcode '100000'. It then sets BATCHMSGPERSON to `r` and asserts that the GreenMail message goes to batch@almevel.test. An @AfterEach method, removeUser, deletes that row again. Writing straight to sys_user ties the test to the table's column list and to constraints such as loginname or orgcode. The cleanup only runs if the JUnit lifecycle reaches it. The test database already has an "admin" account with an address. I'd rather reuse that account than make and remove a throwaway user.

So I set BATCHMSGPERSON to "admin" and drop both the insert and the @AfterEach cleanup. That also makes the AfterEach import unused, so it goes too. I leave a short comment saying the recipient and address are seeded. The expected recipient becomes admin@almevel.test. I'm inferring that this is the seeded address, and I still need to check the seed data. Whatever `r` is used for elsewhere in the base class stays as it is. The rest of the test keeps pinning down what matters: step 01 fails, its message mentions the later table, at least one mail arrives within the wait, the first recipient matches, and the body begins with the batch, date, legal entity ALL and step prefix. Because the seeded user is shared, any other test that edits admin's email could break this one, so that is worth keeping in mind.